Two tests in the site tools screen test class each open with the same steps. They show the Project tab, expand every row of the site tree on the Swing thread, and then run a console word on a fresh background thread so the test can keep repainting or answering dialogs while the word runs. The block is copied verbatim into the Scanningtool test and the checklinks test, so any fix to how the tree is prepared or how the word is launched has to be made twice. Have that setup live in one place, with both tests keeping exactly their current behaviour.

Both tests fetch the WebtoolConsole, then call SwingUtilities.invokeAndWait to show TabsInterface.STR_PROJECT and loop over getSiteTree().getRowCount(), expanding each row. Then each starts an anonymous Thread whose run calls app.execute with a fixed word. The only difference between the two copies is the command string. What follows differs: one test loops up to 3000 times repainting the content pane while the thread is alive, and the other polls calls[0] and later joins the thread. So the shared part is exactly prepare-then-launch, and the caller needs the Thread back.

I'll pull that into a private helper that takes the command and returns the started thread. I'm not putting the waiting loop or the join inside it, because the two tests wait differently and one needs to interleave dialog handling. The helper can look up the console itself. Each test still keeps its own local console variable, because the repaint loop and the later assertions use it. The command parameter has to be final so the anonymous Thread can capture it. The helper declares throws Exception, because invokeAndWait throws checked exceptions and the tests already declare Exception.

Ordering matters. The tree must be expanded before the word starts, and invokeAndWait guarantees that as long as the thread starts afterward, and the helper keeps that sequence. Nothing else in the file needs to change. The earlier setup, such as scanning options and the option-pane hook, stays in each test. The existing tests are the check: both should pass unchanged, with the returned thread already started when the caller's wait loop begins.